In the login and registration fragments, the local variable holding the MD5-hashed password has a different vague name in each one (`string`, `string2md`, `requsetPwd`, `md5`). This makes the code hard to read and compare. The hashed password should carry one clear, consistent name everywhere, with no change in behaviour.

In Enterprise_Fragment's postLPLogin, the result of MD5Utils.string2MD5(pwd) goes into a local called `string`. That value is passed to bean.setPassword, and after a successful login (code == 0) it is stored under "PARS_WORD" in SharedPreferenceUtils. The name says nothing about what the value is. The sibling fragments do the same job with other weak names: `string2md` in Personage_Fragment, `string` again in Management_Fragment, the misspelled `requsetPwd` in Register_Personage_Fragment, and `md5` in Register_Management_Fragment. I'll use `md5Pwd` in all of them, so a reader can see at a glance that the value is the hashed password and not the raw one.

This is a pure rename. The hash call stays as it is in each place: string2MD5 for login, md5 for registration. Whether those two helpers agree probably deserves its own look, but I'm leaving it alone here. In each method, every use has to be updated, including the reference inside the callback that writes "PARS_WORD". No new test is needed. The code should compile, and login should still store the same hashed value as before.